The private helper in GameCore that draws the little selection arrow beside menu items is called `drawBlink`, but it does not blink. It bumps a counter and shifts the arrow a few pixels to make a nudge. Anyone reading the main menu, options screen or two-button dialog code is misled about what the call does. The helper should be renamed so its name says it draws the cursor arrow. Its call sites and the comments that mention it should be updated to match, with no change to what appears on screen.

Right now the helper takes a Graphics and an x and y. On each call it increments `arrowNudge` and wraps it back to 0 once it goes above 2, so the value cycles through 0, 1 and 2. The field's doc comment says that value is subtracted from the arrow's x, giving a three-step nudge. Nothing in it toggles visibility or skips frames, so "blink" is simply the wrong word, and it pushes readers to look for a visibility flag that doesn't exist. The method is private, so the name only matters to people maintaining this class. It is still worth fixing because three screens depend on it.

I'm going with a plain rename to `drawCursorArrow`, which describes what the method draws rather than how it moves. I considered something about nudging, but the callers care that a cursor arrow appears next to the highlighted row. The animation is a detail inside the method. I am leaving the body, the parameters and `arrowNudge` exactly as they are, so the arrow's position and movement stay pixel-identical.

I need to update every caller. These are the main menu at x 160 with y 157 + labelCursor * 31 - 2 + (offset << 1), the options screen at 173 + optionIndex * 30, and the two-button screen at 175 + buttonIdx * 30. Two comments also name the old method and need updating: the `arrowNudge` doc and the note about the highlighted row lining up with the arrow. The two-button screen also has a comment calling it "the blinking cursor". That one is prose rather than a reference to the identifier, so I may leave it. Because the method is private, nothing outside the class can call it, but I'll search the class for any remaining `drawBlink` text so no stale reference is left behind.

This is a J2ME-style canvas with no obvious test harness, so the realistic check is that the class compiles with no unresolved `drawBlink` references. Beyond that, each of the three screens should still show the arrow at the same base y and with the same three-step x nudge as before. If a screenshot comparison is possible, each screen should match over three consecutive frames, which covers the full 0, 1, 2 cycle.